The DTS audio header parser reports channel count, but the sample rate and peak bitrate always come back as -1, even though the core header carries both. Players and track selection need those values. Parsing should fill in the sample rate and peak bitrate from the header. This should hold for plain, byte-swapped and 14-bit packed streams, and a bad or unknown index should still give "unknown".

Today the test builds a DTS core header: the sync word 0x7FFE8001, then 28 skipped bits, the 6-bit channel arrangement, then 19 more skipped bits, then the 2-bit LFE field. It expects sampleRate and peakBitrate to be -1 because the parser only works out channels. Those 19 bits hold a 4-bit sample-frequency index, a 5-bit rate index and 10 bits of flags. So the parser needs to read the two indices and map each one through a lookup table, giving -1 for entries that are reserved or out of range. That matches how a channel index past the table already maps to unknown. Reading at fixed bit offsets after the channel field keeps the parse simple. It also fits the existing normalisation, which turns byte-swapped streams into big-endian bits first.

The test writes index 13 and rate index 15 and expects 48000 and 768000. The test's comment says these stand for 48 kHz and 768 kbit/s. I also want the 14-bit packed form covered. In that form each 16-bit word carries 14 stream bits under 2 spare bits, so I repack the same header into 18 bytes. Then AudioHeaderParser.parse should give the same rate, bitrate and six channels, which shows the unpacking lines up with the new field offsets. The existing byte-swap check should keep passing with its unknown channel index.